The view-binding classes look up view ids through SocialResources.IdRes rather than the module's own generated R.id class. That indirection should go. Each binding should use the R.id constants for its layout's views directly, so the binding tables track the real resource ids and the intermediate holder can be dropped.

Right now PostDetailImageBinding imports com.syritec.social.SocialResources and fills its static sViewsWithIds table with SocialResources.IdRes.ivPostDetailImg mapped to slot 1. Many other binding classes do the same, either fully qualified or through an imported SocialResources or IdRes. Switching to R.id only works if the generated R in com.syritec.social actually declares each of these names, so I still need to check ivPostDetailImg and the rest against the layouts. I keep SocialResources out of the picture rather than redirecting it to R, because the goal is to stop depending on it at all.

The slot numbers must not move. Slot 0 is the root and ivPostDetailImg stays at 1, because mapBindings and the bindings array size depend on those indexes. Every binding that references IdRes, including files outside this set, has to be converted in the same pass. After that, SocialResources can probably be deleted, but I should confirm nothing else uses it first. A test should inflate each layout and check that the mapped field, such as the post-detail image view, is non-null and holds the view with that id.